The blood-pressure record list comes back oldest first, so screens that show history put the latest reading at the bottom, and anything wanting "the latest reading" has to look at the end. Users expect the newest reading on top. The in-memory record list should be newest first, so that its first item is the latest reading, and this order should hold after loads, reloads and inserts. A reading dated earlier than others should slot in after them. The landscape chart still needs its latest 16 readings in oldest-to-newest order so the time axis keeps running left to right.

Right now BPRecordHelper caches dao.getAllRecords() as-is, which the doc comment describes as oldest first, so last() is the latest reading. Both loaded() and reloadFromDatabase() build the cache that way. addRecord places a new record before the first entry whose time is greater than its own. recentChartRecords16 takes the last 16 entries, which gives the latest readings already in chart order. I want newest first, so first() is the latest reading and a history list can bind getRecords() directly.

I could change the DAO query to sort descending, but the DAO's order stays as it is. Instead I reverse its result when filling the cache, with asReversed().toMutableList(), in both loaded() and reloadFromDatabase(), so the two paths cannot drift apart. For inserts the condition flips. The new record goes before the first entry whose time is less than or equal to its own. With equal timestamps that puts the new record ahead of older ones at the same time. This matches the reversed DAO order, as long as equal times come back by ascending id, which probably holds for autoincrement ids but needs a check. When every entry is newer, the index is -1 and the record is appended at the end. That is correct, because it is the oldest. For the chart I now take the first 16 and reverse them, so the chart still gets oldest first. With fewer than 16 records take() simply returns all of them.

Other callers that read last() as the latest, or index getRecords() expecting oldest first, probably exist in other files and need updating along with this, including list adapters and any summary showing the latest reading. Tests should check that a cold load comes back newest first. They should check that adding a back-dated reading lands after newer ones, and that one sharing a timestamp lands before them. They should check that recentChartRecords16 returns up to 16 latest readings in ascending time, and that a reload keeps newest-first order.